In the home screen, the menu icon does nothing on the first tap, so the drawer only opens on a second tap. Pressing Back from any screen shown on top of home closes the whole app instead of returning to the previous screen. Both should behave as users expect.

The menuDrawer click listener only installs another listener on binding.menuDrawer, which is probably the same view. The first tap therefore just swaps the handler, and only later taps call drawerLayout.openDrawer(navView). The nesting has no purpose, so I'll have the single listener open the drawer directly. In onBackPressed, super.onBackPressed() runs and then finishAffinity() always follows. Even when super only pops a screen, the activity and those below it get closed. I want Back to pop when there is something to pop, and to call finishAffinity only otherwise. I'll decide this with onBackPressedDispatcher.hasEnabledCallbacks(). This assumes the navigation setup registers an enabled callback only while a pop is possible, which probably still needs a check, because an always-enabled callback would mean Back never closes the app.

The existing test expects the drawer to stay closed after one tap, so I'll rename it and update it. It should pin down that a single tap opens the drawer. It should also check that after showing vendas, the first Back returns to HomeFragment without the activity finishing, and the next Back finishes it.